The welcome screen no longer builds against the current shared code. It still imports the subscribe helper from a package that has moved, calls the account screen's entry point by an old name, reads the ad-banner request as a property, and passes an argument name the helper no longer takes. The startup handlers also expect to reach the welcome activity directly. The screen should build again and behave as before: check the app version (skipped in non-study builds), load the start banner, run the countdown, show update dialogs, and send users without a token to the account screen.

Several call sites point at APIs that have moved. `flowableSubscribeBy` is imported from `app.core.study.util`, but it now probably lives in `app.util` and takes its success callback as `onNext`, not `callback`. `startAdBanner` is read as a property, and `AccountActivity.launch` is called where the account screen now offers `start`. `RunVersionCheckHandler` has a real bug: it builds `VersionCheckHandler(this)` and `ConfigLoadedHandler(this)`. Inside that class `this` is the handler itself, not the `WelcomeActivity` it holds. Both handlers need the `activity` field.

The startup handlers in `app.launch` probably call steps like loading the banner, starting the countdown and showing the update dialog on the activity instance. Today those steps exist only as companion functions that take the activity as their first argument. I could change every handler to call the companion, but that touches files I don't otherwise need to change. I'd rather give the activity thin instance methods, `loadHomeBanner()`, `startCountdown(current)` and `showUpdateDialog(info, force)`, that forward to the companion with `this`. The forwarders take one argument fewer than the companion functions, so each call inside them should resolve to the companion rather than back to itself. I still want to confirm that no recursion slips in. `showUpdateDialog` takes a `VersionInfoDTO`, which matches `VersionCallback` now passing a typed `VersionInfoDTO?`.

The behaviour must not change, and tests should pin down three things. A null or empty token opens the account screen, and any other token opens `MainActivity`. When `isStudy()` is false, no version request is made and the empty path runs with `""`. A failed banner request goes down the same path as having no banner. Once the wiring is fixed, a test should also check that a successful version response reaches `VersionCheckHandler` with the activity itself as its argument.